Pulling to refresh on the points (integral) screen leaves the old record rows in place and appends the reloaded records after them. It also keeps whatever page it last reached. A refresh should show the point total and the record list fresh, starting from the first page, with no duplicated rows.

Right now onRefreshListener calls mPresenter.getPointTotal() and then mPresenter.getPointRecordList(page, 10) with whatever value page currently holds. The callback getPointRecordList simply does data.addAll(content) and hands data to the adapter. So after a refresh the stale rows stay and the new ones stack on top. If the user has paged further, the refresh also asks for a later page instead of the first. The fix is to reset page to DEFALULT_FIRST_PAGE and clear data inside onRefreshListener, before the requests go out. That matches how the order fragment's refresh clears its list before the request.

I prefer this to clearing in the callback. The callback also serves load-more, where appending is exactly right. Clearing there would need a flag to tell a refresh from a load-more. The comment in the callback then has to describe appending onto a list the refresh already cleared. A test should pull to refresh after loading a second page. It should check that exactly one first page of records is shown and that page was requested from the first page again.